Every presenter test, this website-policies one included, repeats the same setup and teardown: it switches the Rx schedulers into testing mode, sets the application context, and switches the schedulers back afterwards. Each test also keeps its own list of fake views so the presenters, which hold their views weakly, don't lose them mid-test. Forgetting any of these gives flaky or silently empty results. I want that boilerplate to live in one shared place that a test opts into with a single declaration. I also want each test comment to name the scenario it covers.

Right now each presenter test has a `@Before` that calls `Rx2Schedulers.setIsTesting(true)` and sets `ContextHolder.INSTANCE` to `RuntimeEnvironment.getApplication()`. A matching `@After` turns testing mode off. On top of that, each class keeps a `heldViews` list. Every fake view built with `view.fake(...)` is stored in a local, added to that list, and only then passed to `attachView`. The list's own comment gives the reason: presenters keep their view weakly, so a fake with no strong reference could be collected during the test. View calls would then vanish and `view.calls` would come up short.

The same lines appear in this class and in the send-link, onboarding-invite and web/app activity tests, and probably in others. Copying them into every new test invites drift. One test might forget the teardown and leave schedulers in testing mode for the next class. Another might call `attachView(view.fake(...))` directly and get a weak reference that only fails now and then. I want a single JUnit rule, `TestMode`, declared as a `@Rule` field. It does the scheduler switch and the context setup before the test and restores the schedulers afterwards. With that, the imports of `Rx2Schedulers`, `ContextHolder`, `RuntimeEnvironment`, `@Before` and `@After` go away here.

I prefer a rule over a shared base class. These tests already extend nothing and run with `RobolectricTestRunner`, and a rule composes without forcing an inheritance chain. A rule can also put the restore step in a finally block, so schedulers are reset even when the test throws. A plain `@After` also runs after a failure, so mainly the rule gives one place to maintain, not a behaviour change. I do need to confirm that `RuntimeEnvironment.getApplication()` is available when a rule's statement runs under the Robolectric runner. I expect it is, since rules run inside the sandbox, but I'll check.

The weak-reference problem is the subtler part. Dropping `heldViews` is only correct if something else keeps the fake alive for the whole test. The natural owner is the `Recorder` that creates the fake, because the test already holds it as a field or local for its assertions. I still need to check that `Recorder.fake` keeps a strong reference to each proxy it returns, or add that. Otherwise inlining `view.fake(...)` into `attachView` brings back exactly the flakiness the list was there to prevent. With that in place, the list-views setup and the enter-website presenter setup both become one call.

While I'm editing the comments above each test, I'll prefix them with the scenario they cover, such as "G4:" and "G4 rule:". That matches the class Javadoc, which names G4/G6, so each case can be traced to its scenario. The other test classes get the same treatment with their own labels. The assertions themselves don't change: the blocked-domain normalisation, `dismissScreen()` after saving, and the refusal of the 101st website after 100.

For verification, every converted test should pass unchanged, both alone and in a full run, which exercises the teardown between classes. It's worth adding a small check on the rule itself: after a test using it finishes, schedulers are no longer in testing mode. I'd also like a check on `Recorder` that forces garbage collection after attaching a fake. A later view call must still be recorded, which pins down the guarantee that `heldViews` used to provide by hand.